The display settings repository no longer builds against the current settings and core-library bindings. The settings manager's font and boolean accessors have different names, and the notification payload's list type is no longer generic, so the existing calls fail to compile. The repository needs to build against the current API with no change in behaviour. Font size steps, font face selection and the inverted vertical-scrolling flag for setting 145 should work as before, and so should the notification that re-emits the scrolling state, so the reader's display options keep working.

The repository talks to SettingsManager in a few places. applyFontDelta reads the English, Greek and Hebrew text fonts (settings 110, 118 and 177) with getFont and their defaults from otFontManager, then writes back with setFont. The face lookup and setActiveFont also go through getFont and setFont on 110. sendCurrentSetting reads 145 with getBoolean and negates it, and setVerticalScrolling writes it with setBoolean, passing the negated value and a trailing true. The notification callback casts notificationData to ObjectList<*> and checks whether it contains LongValue(145L).

The cause is that the bindings have moved. SettingsManager now exposes readFont, saveFont, readBool and saveBool in place of the old names, and ObjectList is no longer a generic type, so the star projection no longer compiles. Nothing is wrong with the logic. Only the names and the type no longer line up.

I could keep the old names alive with small Kotlin extension functions on SettingsManager that forward to the new methods. That would leave this file untouched. But it adds a layer that hides the real API. Other call sites, such as CopyRepo (which reads settings 1292 and 1293) and CopyVerseViewModel, are moving straight to readBool as well, so a shim used in one place would leave the codebase split between two naming schemes. I'll rename the calls directly and drop the type argument on the cast.

Argument order and values stay exactly as they are. The setting ids, the otFontManager default-font arguments, the null default in setActiveFont, and the trailing true passed when saving 145 all carry over. The inversion of 145 matters most here: the stored value means paged mode, so the read has to stay negated and the write has to keep passing !isScrolling. Otherwise the scrolling toggle silently flips. The null default passed to readFont in setActiveFont keeps whatever nullability the new binding gives it. That needs a look, because the result is used straight away through apply and setFace. The ObjectList cast still assumes the payload is always that list type, which is unchanged.

A test should check four things. The collected flow emits the negation of the stored 145 value. setVerticalScrolling(true) stores false. A notification whose list contains 145 causes a fresh emission, and one without it does not. A font step saves a new size through saveFont only when the size actually changes, and setActiveFont changes only the face of setting 110 and keeps its stored size.